Flinging a non-cyclic wheel picker has to stop at its last item. The wheel widget now gets its items from a source that reports its size through `getCount()`. The fling handler still asks for the item count the old way, so it no longer fits the wheel it serves.

In `onFling` the listener works out the scroll bounds before starting the scroller. A cyclic wheel gets `Integer.MAX_VALUE` and its negation. A non-cyclic wheel runs from 0 to the item count times `WheelView.f(wheelView)`, and the velocity is negated and halved. The count comes from `WheelView.h(wheelView).getItemsCount()`. The wheel widget now keeps a titled source and calls `getCount()` on it everywhere: in `setCurrentItem`, `doScroll` and its cyclic wrapping. So `h` probably returns that source, and `getItemsCount` no longer exists on it.

The smallest fix is to call `getCount()` here as well. I don't want to add a second size method to the source just for this caller, and the bound formula, `minY` and the fling call stay as they are. An empty source gives a `maxY` of 0 for a non-cyclic wheel. Other callers of the old name still need a look. A test should fling a non-cyclic wheel hard in both directions and check that the current item stays between 0 and `count - 1`.